The cards test renders a card panel from bitmap pieces, but it never states which resolution asset set the default test display resolves to. If the resolution logic changes, the pixel expectations could drift silently. The test should pin that baseline before it draws.

The card-panel test builds solid 73 by 98 bitmaps for the background, face-down and suit pieces. It then checks what the panel draws and what sound it deals. That drawing probably depends on which asset set ApplicationPanel picks for the display. Nothing in this test ties the default Robolectric configuration to a particular resolution index. A separate test now checks determineResolutionNew across several qualifiers, where ldpi and hdpi give 0, xhdpi gives 3 and xxxhdpi gives 4. So this test should confirm that the plain environment it runs in also gives 0.

I'll assert right after the sounds list is declared that determineResolutionNew on RuntimeEnvironment.getApplication() returns 0. That needs an import of RuntimeEnvironment. I put it in the test body rather than in a setup method because only this test's geometry relies on it. One thing to watch is that the other test calls setQualifiers. Robolectric probably resets configuration between tests, but the assertion would expose it if it did not.